The scroll layer keeps a small pool of RectF objects for reuse. It currently relies on an unclearly named pool type (pool.BaseRequest / FundRequestBuilder) that reads like a network request builder. It should use the standard AndroidX object pool, consistent with the other layers being migrated.

Right now ScrollLayer holds a pool of RectF built from pool.BaseRequest and FundRequestBuilder with capacity 2. Nothing in those names says "object pool", so readers can't tell what the field is for. The same pattern appears in HScrollLayer and DragdropGridView, and those are moving to androidx.core.util.Pools. I want ScrollLayer to match, so there is one pooling idiom across the layers and no dependency on the odd package.

The fix is to type the field as Pools.Pool<RectF> and build it as a SimplePool<RectF> with the same capacity of 2, importing both from androidx. I still need to check that the call sites use acquire and release the way the AndroidX API expects. acquire returns null when the pool is empty, so the callers must allocate in that case. SimplePool also rejects releasing an instance that is already in the pool. A test should show that repeated refresh draws reuse rects without throwing and behave as before.